The streak reminder screen reads and saves the chosen reminder sound through StreaksManager's get and set calls. Now that StreaksManager exposes the sound as a property, the screen should use that property. It should still load the stored sound on open and save a new pick right away.

StreakReminderScreen seeds `selectedSound` once, inside `remember`, by calling `StreaksManager.getReminderSound()`. `onSoundPicked` updates the state and then persists the value with `StreaksManager.setReminderSound(...)`. The reminder sound on StreaksManager is becoming a Kotlin property, `reminderSound`, so the getter/setter pair should probably go away and these two call sites have to follow. I read the property where the state is seeded and assign to it where a pick is persisted. The behaviour stays the same: the screen seeds once from storage, and a pick is written immediately.

Other callers of the old accessors may exist. They need a search and the same update. A test should pin two things down. First, opening the screen shows the stored sound. Second, picking a sound writes it, so reopening the screen shows that sound. If the property does any work in its getter or setter, that work probably needs a quick check against what the old methods did.